The InMobi adapter names its display methods renderBanner and renderNative, while the shared network-adapter contract and the mediation manager speak of showing a banner or native ad. The adapter should fit that contract so that banner and native placements served by InMobi go through the same show path as other networks.

In the InMobi adapter, renderBanner checks that the holder, its ad and its adConfig are non-null and returns false otherwise. renderNative always returns false so mediation moves on to the next config. The adapter contract declares showBanner and showNative next to showInterstitial, and MediationManager's switch on the config's ad type should call those names. The render names do not match that contract, so the @Override annotations would no longer point at interface methods. The fix is to rename the two methods rather than keep render* and add show* wrappers. Wrappers would leave two names for one act, and nothing else needs the old ones.

The method bodies stay as they are, including the null guard and the native method's constant false. I still need to check the other adapters and any remaining callers for the old render names. A test should confirm that a "banner" config reaches InMobi's showBanner through MediationManager, that a holder with a null ad returns false, and that a "native" request returns false so the next config is tried.